The sign-up presenter is still written against an older repository and listener API, and that API no longer matches the gRPC sign-up client it has to drive. It imports the old repository and BasePresenter, calls stopRequest, and implements callback names such as onSaltReceived, onSignUpSucceeded and onValidationError, which the client's view interface no longer declares. The presenter should work directly with the current sign-up client and its view callbacks. Every terminal outcome, including an unexpected empty response, must still close the stream and reach the right screen state, and analytics and SRP session handling must behave as they do today.

Right now the presenter holds a SignUpGrpcRepository and implements its Listener. Every terminal callback calls stopRequest() and then updates SignUpView. The session is started through BasePresenter.connect$default, and SignUpRequest.SignUpData is built through the constructor variant that takes a trailing bitmask and marker (28 and null in the email branch, 52 and null in the Firebase branch). The client in app.account2, SignUpPresenter, now reports through its own nested SignUpView. Its callback names are onUnknownError, onUnrecognizedError, reportError and onUnexpectedError, and its handled flag now comes from getHandled(). The listener-shaped surface the presenter implements is simply the wrong contract.

I could keep the old Listener and write a small adapter that forwards the client's view calls to it. That keeps an extra indirection for no gain, though, and the names would keep drifting apart. Instead I make the presenter implement app.account2.SignUpPresenter.SignUpView and hold the client as its grpcRepository. The presenter's own nested SignUpView has the same simple name, so I refer to the client type by its fully qualified name to keep the two apart. Ending the stream becomes close(), and I start the session by calling connect directly with the endpoint, a null middle argument and this as the listener, instead of the default-argument helper. In the same spirit I build SignUpData with the plain six-argument constructor in the email branch. The Firebase branch also drops the mask and marker and keeps its null, token, null, null tail.

The renames are one-for-one, and each body stays the same apart from close(). onValidationError becomes showIntegrityFailure, and it still turns integrity off in analytics. onServerMessage becomes showUserAlreadyExists. onConnectionError becomes onUnknownError, which still logs a ConnectionException and shows the generic error. onSaltReceived becomes showInitialResponse, with the Base64 salt handling unchanged. onSignUpSucceeded becomes showFinalResponse: it still enables integrity only when a Play Integrity token was sent, closes the stream, navigates, and resets SRP state last. onConnectionErrorMessage becomes onUnrecognizedError, onWarning becomes showInvalidRecaptcha, onErrorMessage becomes showError, and onErrorCode becomes reportError, which stays a no-op.

One callback has no old counterpart. The client calls onUnexpectedError when the response is null, when the error code is null, and in the default branch of its code switch. If I left it unimplemented, the interface would not be satisfied. A silent stub would leave the stream open and the screen waiting. I route it through onUnknownError, so it logs, closes and shows the generic error like the other unclassified failures. onCompleted no longer matches an interface method, so it loses @Override but keeps its close-then-showCompleted body. Whether the client still triggers a completed state by some other path needs a look.

Outside this file, the client's view interface and the security-token interactor are moving to the same callback names, and the other implementers of these interfaces need the same treatment. I also want to check that nothing else still builds SignUpData through the mask constructor, and that no caller of this presenter depended on the old Listener type.

Tests should cover the presenter's outcomes. Each terminal callback should call close() exactly once before the matching view method. onUnexpectedError should end in showGenericError and log. showIntegrityFailure should set integrity to false. showFinalResponse should set it to true only when a token exists and should reset SRP after navigateNext. The start path should connect with the presenter as the listener before the first request goes out, and should send absent tokens as empty strings.